The data-binding classes, including the price dialog binding, use opaque short names in place of the standard data-binding API. They use T(), X(), Z(), c0() and b0() as methods, androidx.databinding.b_2 and ViewDataBinding.c_2 as types, and R.ViewIds for view ids. The code is hard to read, and it is hard to match against how ViewDataBinding subclasses normally look. The comments already refer to these names without explaining them. The bindings should use the conventional data-binding names throughout, with behavior unchanged. Then maintainers can recognize the lifecycle methods at a glance and work on these classes with confidence.

Today PriceDialogBinding registers totalTimeTxt at slot 1 and okBtn at slot 2 in a SparseIntArray keyed by R.ViewIds. Its constructor calls b0 with size 3 and a null c_2 to get the bindings array, then passes bindings to the base class. It untags the root ConstraintLayout, tags the root with R.ViewIds.dataBinding, and calls Z(). Z() sets dirtyFlags to 1 and calls c0(). T() clears dirtyFlags, and X() reports whether dirtyFlags is non-zero. From their bodies and comments these are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. The constructor parameter type b_2 is a DataBindingComponent, and c_2 is ViewDataBinding.IncludedLayouts. What the ViewIds class is called is unclear, but R.id is what it should be.

I'm renaming to the standard names rather than adding wrapper methods or comments, because the overrides must match the real ViewDataBinding method names to override anything meaningful. Keeping both would leave two vocabularies in play. Same for the types: I'm importing androidx.databinding.DataBindingComponent and dropping the fully qualified b_2. The call order stays as it is. The root is tagged before invalidateAll, the slot count stays at 3, and dirty-flag handling is identical. This is a pure rename.

This can't be done one file at a time. MyPageBinding2, PriceAreaBinding, PriceStatusBinding2 and the other bindings share the same pattern and need the same treatment. ButtonTextBindingBase and the other base classes probably need their constructor signatures updated to take DataBindingComponent, which still needs a look. The comment in this class still mentions Z(), so I should update it. A test should inflate the layout and check three things: the root's dataBinding tag is the binding, hasPendingBindings is true after construction, and it is false after executeBindings. It should also check that okBtn and totalTimeTxt reach the base class in that order.